The test helpers have two bounded waits that do the same job: one in SalesmanDay, the other in Visit. Each runs the main looper until a condition holds or 30 seconds pass, but they differ slightly in how they behave. Tests for unrelated screens reach into SalesmanDay or Visit just to wait. There should be one shared wait used by every test, so behaviour is consistent and test files stop depending on each other.

Today SalesmanDay.until idles the main looper, checks the Callable, asserts it is still inside the 30-second bound, then sleeps 10 ms. It wraps any exception in an AssertionError and names what it was waiting for. Visit.await is the other wait. It checks the condition before idling, sleeps 20 ms, and fails with a bare "timed out". CustomerMapsTest, CustomerExtraCallTest, DevianceUnlockTest and TransactionCheckInOutTest call whichever helper happened to be close by. Datafeed already holds idle(), which both helpers use, so it is the natural home for a single until. I will keep the SalesmanDay version because it idles first, which lets posted answers run before the first check, and because its message says what was awaited.

I move until into Datafeed with its Callable and assertTrue imports, and drop the Callable import from SalesmanDay. SalesmanDay then imports until statically from Datafeed, since its own code probably still calls it. Visit.await goes away. Each former await caller passes a short description instead. Every static import of SalesmanDay.until has to point at Datafeed. No new test is needed; the existing tests should keep passing with the shared wait.